RecyclerStateBindingImpl can only be built by callers that already hold its RecyclerView and StateLayout. There is no way to create it from an inflated root view plus a DataBindingComponent. The class needs that entry point so layout inflation can produce the binding directly, with its views found, its tags cleared and an initial bind scheduled.

Today the class has one constructor. It takes an Object binding component, the root View, the RecyclerView list and the StateLayout, so the caller has to locate both child views. The inflation path only has the root view and a DataBindingComponent, so nothing can wire itself up from a layout. I'll add a public constructor taking (View root, DataBindingComponent). It calls mapBindings with 2 bindings and no included layouts or id map. A private constructor then takes the resulting Object[] and passes bindings[1] as the RecyclerView and bindings[0] as the StateLayout to the existing constructor. After that it clears the tags on both views, calls setRootTag(root) and calls invalidateAll() so the first frame binds.

I'm keeping the existing constructor rather than replacing it, because other callers probably rely on it. The sibling bindings, such as RecyclerStateListBindingImpl, ListBinding and SwipeListBinding, get the same treatment with their own counts. A test should inflate the layout, then check that list and stateLayout are not null, that their tags are null, and that dirty flags are set after construction.